The RTV shipper test in WareHouseServerActionManagerTest stops after checking that the shipper comes back with the right RTV number. It never exercises the vendor pickup step that follows. The test should follow the shipper into its detail window and then confirm that marking it vendor-picked persists, so the full flow is covered.

Right now the test fetches the shipper through getRtvShipperById and only asserts its RTV number. Real use goes further. The comment I'm adding describes RTVShipUI opening the shipper's window, where the vendor then picks it up. None of that is covered, so a break in loading the VO into the detail screen, or in saving the picked flag, would go unnoticed. I'll keep the VO in a local and assert the RTV number on it as before. Then I'll build an RTVShipperDetailUI, call setVO with the VO, and dispose the window. After that I'll call manager.setRtvShipperVendorPicked(vo).

I want the test to prove the flag is stored, not just set on the object in memory. So I'll re-fetch the shipper by id and assertTrue on isVendorPicked. Creating the UI means the test needs an environment that can construct the window; that still needs checking. I'll use fully qualified class names here and leave the imports alone.